Several list screens each parse their JSON reply with their own copy of the same loop, which turns every array object into a map of row keys. The advance-request key list is also written out in three places. One shared way of reading these replies is wanted, so the copies cannot drift apart.

Today Vehicle_tracker_list, Advance_req_Resut, Emp_Advance_req_result and Cam_Indus_Activity each walk a JSONArray from the reply. For every object they build a HashMap<String, String> from a fixed set of keys and add it to a list. Cam_Indus_Activity even spells out its three keys one put at a time. The two advance screens also keep their own TAGS array, which duplicates the strings passed to the Advance_req_listAdapter constructor. I'll add a static read(JSONArray, List<? super HashMap<String, String>>, String...) on MapRowAdapter. Every row adapter already extends that class, so it is the natural home for turning reply objects into key maps. I'll also expose Advance_req_listAdapter.KEYS so the adapter and both parsers share one key list.

Behaviour should match the old loops. getString still throws JSONException on a missing key, and rows added before that object stay in the list. I'll document that. The callers' existing catch blocks keep handling the exception. Cam_Indus_Activity still clears the list first. The bounded wildcard lets callers pass a list of Maps as well as a list of HashMaps. Each caller has to update its imports. A test should check the key mapping, check the partial list when a key is missing in the third object, and check that an empty array adds nothing.